The comment delete popup code, and the adapter and wallpaper targets around it, reach library internals through short, unclear names such as k_2, l_2, a() and i(). That makes the code hard to read and fragile. The code should use the libraries' public, documented APIs instead, keeping the delete-comment behaviour the same.

Right now DeleteConfirmListener implements an interface called k_2 and overrides a(int, Object). It casts the clicked item to l_2, acts only when position is 0 (the lone "Delete" entry), queues the request through d.c.f.a.b().a(requestJson), and then closes the popup with menu.i(). None of these names tell a reader what they do. They also depend on internals of the PowerMenu library, not on its public contract. CommentMenuListener has the same problem: it sets builder fields directly and shows the menu through helper classes. So I'm moving the whole popup path to PowerMenu's public API.

In this class that means implementing OnMenuItemClickListener with onItemClick, casting to PowerMenuItem, and calling dismiss() once the request is queued. The dismissal still happens as soon as the request is queued, not when it finishes. I'm leaving the d.c.f.a.b() request call alone for now; it probably needs its own look later. CommentMenuListener has to register this listener through setOnMenuItemClickListener, or onItemClick is never called. A test should check that tapping position 0 sends exactly one delete request and dismisses the menu.